The consultation waiting screen compares order and reply statuses against bare numbers such as 1, -1, -3 and 0. A reader cannot tell which number means agreed, rejected or timed out, and the same values are repeated in the newer waiting screen, where they could drift apart. Statuses should read by meaning, and the behaviour users see must not change.

In ConsultWaitActivity, the intent's "status" extra defaults to 0. The reply handler calls handleAgreeConsult when replyStatus is 1 and handleTimeOutConsult when it is -1, -3 or -7. ConsultWaitNewActivity repeats the same checks and also writes -3 into a message's orderStatus. I am replacing these literals with the shared named status constants: STATUS_AGREE, STATUS_REJECT and STATUS_TIMEOUT in the comparisons, and STATUS_APPLY_FOR as the default. I am not touching the branching itself. I still need to check that STATUS_APPLY_FOR is 0, so that the default is unchanged, and that the other constants are 1, -1 and -3. The -7 "not online" case stays a literal for now, probably because no constant exists for it yet. I would rather add one than guess at a name.

While I am in the handler, the temporary orderNo local that was set to null and then overwritten goes away. Order number still comes from msg.obj and is applied before goPay. In the same pass I am dropping redundant casts elsewhere, such as the (String) casts on getString in RewardSearchActivity. Tests should confirm three things: a missing status extra yields the apply-for state; each reply status leads to the same handler as before, -7 included; and the stored orderStatus still reads -3.